The `DrawScope` interface and its `CanvasDrawScope` implementation use single-letter member names such as `e`, `i`, `s`, `t`, `u`, `H`, `X`, `r`, `A` and `D`. Only a comment on each one says what it is. Call sites like `scope.r(...)` or `e.canvas` can't be read without looking up the interface, and the naming clashes too: `u` is the drawImage method on the interface but also the stroke paint field in the implementation. I want every member to have a descriptive name that matches Compose's DrawScope vocabulary, so that code and tests read plainly. Drawing behaviour must not change.

Right now `DrawScope` declares its members with opaque letters and a doc comment on each: `e()` returns density, `i()` fontScale, `s()` the `DrawContext`, `u(...)` draws an image, `H` a circle, `X` a path, `r` a rect, `A` an arc and `D` a line. The default `t()` gets the drawing size through `s().scope.e.size`. In `CanvasDrawScope` the letters are reused for unrelated things. The field `e` is the `DrawParams`, `s` is the `DrawContext`, and `t` and `u` are the lazily created fill and stroke `Paint`s. That gives `t` and `u` two meanings each: as fields they hold paints, and as methods `t()` returns the size and `u(...)` draws an image. The names carry no information, and that overlap is the real source of confusion.

I'll rename each method to the name its comment already gives: `density`, `fontScale`, `drawContext`, `size`, `drawImage`, `drawCircle`, `drawPath`, `drawRect`, `drawArc` and `drawLine`. Once the names say it, those comments go. I keep the comment on `size()` because it adds detail, and the KDoc on the interface now links `[drawRect]` and `[drawArc]`. The parameter lists stay exactly as they are, including the packed-Long `topLeft`/`size` arguments, so callers only have to change names. An alternative is to keep the letters and add readable aliases, but that doubles the surface and leaves the overlap between `t`/`u` fields and methods in place. A clean rename is simpler.

Kotlin allows a property and a zero-arg function with the same name, so `CanvasDrawScope` can keep a `drawContext` field behind `drawContext()`. The other fields become `drawParams`, `fillPaint` and `strokePaint`. Every internal use must follow. That covers `selectPaint`, the `layoutDirection` getter, each `drawParams.canvas` call, and `brush.applyTo(size(), …)` in the paint configuration. The Robolectric test has to switch to the new names too. Its existing pixel assertions for rect, circle, arc, line, gradient path and image alpha should pass without other edits. That confirms the rename is purely cosmetic. Other callers of the old letters elsewhere in the project probably exist and still need a search.